The rich text editor can only toggle bold and italic on the selection through its public interface. Callers such as a toolbar also need to toggle underline and strikethrough, and to set a plain text colour with a chosen opacity. Without these, common formatting is missing from the editor.

RichTextEditor already exposes setters like the italic one, and each just builds a TextStyle2 and hands it to applyStyle. The missing formatting fits the same shape. I'll add underline and strikethrough setters that call TextStyle2.ofUnderline and ofStrikethrough. I still need to confirm those factories exist alongside ofItalic, and that applyStyle merges them into the existing style rather than replacing bold or italic. I'd rather have small typed setters like these than ask callers to build TextStyle2 objects themselves. Routing everything through applyStyle also means selection handling stays in one place.

For colour, TextStyle2.ofColor takes a colour plus a linked colour reference. I pass null as the reference so the text gets a plain colour rather than one tied to a library entry. The opacity is folded into a new Color built from the red, green and blue channels, which replaces whatever alpha the input colour carried. The Color constructor probably rejects values outside 0 to 1, so I document that range. Tests should check that each setter changes only its own attribute on the selection, and that a colour set with, say, 0.5 opacity comes back with that alpha and no linked reference.